ExchangeItemView builds its layout in code but gives sizes as bare numbers like -1 and -2, so anyone reading the code has to remember which one means "fill the parent" and which means "fit the content." These sizes should read as the named Android layout values instead, with no change to how the item looks. This matches the same readability cleanup going on across the other widget classes.

Right now initLayout creates its LinearLayout.LayoutParams with (-1, -2). titleLayout uses (-1, -1) with a weight of 1f. lastLayout gets WRAP_CONTENT for width but a bare -1 for height. In the Android framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the view works. It just doesn't say what it means, and lastLayout even mixes a named constant with a magic number in the same call. I'll swap each literal for the matching constant: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the outer params, and the inherited LayoutParams constants for titleLayout and lastLayout. That keeps each call in the style its class already uses.

The constants have the same values as the literals, so measurement and layout behave exactly as before. Constructor overloads resolve the same way, since they're still int arguments. I'm leaving the raw pixel margins and padding (10s) alone, because those are real sizes, not sentinels. A test could inflate ExchangeItemView and check that the root params are MATCH_PARENT/WRAP_CONTENT, that titleLayout is MATCH_PARENT/MATCH_PARENT with weight 1, and that lastLayout is WRAP_CONTENT/MATCH_PARENT. Those numbers should match what the code produced before.